The distance pages show wrong or inconsistent figures. Today's total can come out a hundredth short: hours of 0.9, 1.76 and 0.52 km show 3.17 instead of 3.18. In km mode, the day page ignores the band's stored total for today; only the miles path uses it. From an earlier week, stepping forward into the current week is refused unless the picked weekday is not later than now. The week and month charts also do not get the same chart area as the day page. Totals should be exact and navigation should reach the current week.

The day page adds up the hourly distances as floats and then cuts the result to two decimals. A sum like 0.9 + 1.76 + 0.52 lands just under 3.18 in float, so the cut shows 3.17. The fix in the day fragment is to add the values as decimals built from their string forms and convert to float only after summing. Rounding the float sum instead would also fix this case. I prefer the decimal sum because the fragment's cut relies on the true total, and the sum then matches what the user sees in the hours. The test should put 1.76 and 0.52 km into today's later hours next to the existing 0.9 km, then expect "3.18" and the matching bar and percentage. Those are 3180 and "63.6%" for the goal walk() already uses.

For today, the day page has two sources. In miles it reads cur_dis_total1 and converts it. In km it uses dayDistance, and the formatted value is computed but never set on the text view. A further flaw sits in isToday(): when the date matches it logs and falls through to return false, so it never reports today. I'll make isToday() return true. I'll compute one day value that takes the stored band total when it is today and the total is non-empty, and feed that single value to both the percentage and the shown figure in either unit. The server's hours still take over in initCommonDistanceView when they hold any distance. The existing band-totals test then gets a km case: store "2.50", switch heightunit, reopen 2201, and expect "2.50" and "50.0%".

Week navigation in the week fragment compares the shifted day against the current instant. From last week's Sunday, +7 lands on this Sunday, which is in the future on every day except Sunday, so the step is refused. The rollback also subtracts a fixed 7 days and then forces Monday, which jumps the calendar to a day the user never picked. The rule I want is week-based: refuse only when the shifted day's week starts after the last day of the current week, and on refusal undo exactly addWeek. That also works for the date picker, which passes an arbitrary day difference. CommonUtil's first-day and last-day-of-week helpers need checking against the app's week start. The chart index uses (dayOfWeek + 5) % 7, so weeks probably start on Monday.

In walk(), I'll use the day page's picker to land on last week's Sunday before swiping up. The week page should first show lastWeekBar at today's weekday index. Then imagebutton_add should move it to this week and show todayBar. Then the next add is refused, and sub goes back as before. Picking noon keeps the timestamp away from midnight edges.

I'll also add a 0.75 m sample on last week's Monday. When today is Monday, weekIndex is 0 and that slot is the one being compared, so the sample goes on Tuesday instead. This keeps the compared bar untouched while last week still holds a second, tiny value. It probably also checks that the week page's own sums do not drift.

Finally, the week and month pages should size their charts to the day page's chart area. I'll assert that common_show_layout has the same height on all three pages. How the layouts get there still needs a look in their XML or fragments.